The calendar screen's contracts no longer match what the fragment and its collaborators use. The view cannot be told through its interface to redraw the calendar or to block input. The contract that exposes calendarMode, startDate and endDate also lacks the analytics data, the selected start date and end hour, the agglomeration date adjustment and the flow check that callers rely on. Everything should work through the contracts.

Today the calendar view interface offers only lifecycle, setAgglomeration and setToolbarTitle. The contract that declares calendarMode, deliveryHour, minDate, selectedDate, startDate and endDate also has an isReady() function. The code around the screen probably needs more than that, so it either reaches for the concrete classes or does not compile against the interfaces. I'll add refreshCalendar() and setBlocked(blocked) to the view. To the other contract I'll add adjustDateForAgglomeration(time, agglomeration), which returns a DateTime, plus analyticsBundle, analyticsScreenName, selectedStartDate and selectedEndHour as nullable values, and isZallaRaFlow(). I'm unsure what "ZallaRa" stands for, so I keep that name exactly as the callers expect it. This needs the android.os.Bundle import.

I'll turn isReady() into a val rather than keep both forms, so there is one way to ask. Every implementer and caller of isReady() has to change from the call to the property, and they still need a look. The same goes for each class implementing these interfaces: they must now provide the new members or they won't compile. Related contracts, such as choose-location and confirm-delivery-map, are being widened the same way. A test should check that a fake implementation of each interface compiles, and that the fragment reads readiness and the selected dates only through the contract.